The data-binding implementation classes use parameter names like `objArr`, `i`, `obj` and `i2`. That holds for the private constructor, `onFieldChange` and `setVariable` in `HolderAdGlogLayoutBindingImpl` and in many sibling binding classes. These names say nothing about what the values are, so anyone reading or debugging the classes has to work out which int is the local field id and which is the BR field id. The parameters should carry descriptive names that match the `ViewDataBinding` vocabulary. Behaviour must not change at all: the same casts, the same proxy calls and the same return values.

In `HolderAdGlogLayoutBindingImpl`, the private constructor takes an `Object[]` of mapped views and casts slots 2, 1, 0, 3, 4 and 5 into the superclass arguments. `onFieldChange(int, Object, int)` first goes through `PatchProxy.proxy` with id 29151 and returns early if the proxy is supported. After that it returns false unless the first int is 0, and otherwise delegates to `onChangeIncludeActions` with the object cast to `IncludeGlogBottomActionsBinding`. `setVariable` always returns true. None of this needs to change. The only problem is that the names `objArr`, `i`, `obj` and `i2` hide what each argument means.

I am renaming the parameters to `bindings`, `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. These names reflect the roles the arguments play in the `ViewDataBinding` contract. I use the same set in every sibling binding class that is changing alongside this one, such as `FragmentHomePageBindingImpl` and `ItemGameWikiLink2V2BindingImpl`, so the generated-style classes read the same way. I am keeping the local `changeQuickRedirect2`, `clsArr` and `cls` names untouched. They are locals rather than parameters, and renaming them widens the scope for no real gain. Parameter names are not part of the Java override signature, so the `@Override` annotations still resolve. Callers are unaffected because they pass the arguments by position.

The risk lies in the mechanical edit itself. Every use of the old names inside each method body has to be updated: the `new Integer(...)` boxing in the proxy array, the `!= 0` check and the cast before `onChangeIncludeActions`. Any use that is missed fails to compile, which is useful as a check. The bigger danger is swapping `localFieldId` and `fieldId`. That would still compile but would change which value is checked against 0 and which is forwarded. A test should build the binding and confirm that `onFieldChange` still returns false for a nonzero first argument. It should also check that the include's field changes still mark the binding dirty through `onChangeIncludeActions`.